The group member list screen still uses the old pull-to-refresh imports. SmartRefreshLayout comes from the com.scwang.smartrefresh package, and the listener and callback types come from short, unclear packages (ak, wj). The project is moving to the com.scwang.smart.refresh.layout API, so this screen needs to follow. Pull-to-refresh should keep working the same way: a refresh reloads the member list from page 1.

In GroupListNewActivity, groupListSmartRefresh registers an anonymous OnRefreshListener. Its onRefresh takes a RefreshEvent, resets page to 1 and calls getGroupListUser. The layout class comes from com.scwang.smartrefresh, and the listener and event types come from the ak and wj packages. Other screens being moved in the same effort, such as MeNewFragment, EvaluateFragment and VideoCommentDialog, switch to com.scwang.smart.refresh.layout types. That means this activity's imports would point at packages that are going away or no longer match the layout's listener signature.

I swap the SmartRefreshLayout import to com.scwang.smart.refresh.layout.SmartRefreshLayout. OnRefreshListener comes from the listener subpackage. The callback parameter becomes RefreshLayout from the api subpackage, so the override matches the new interface exactly. A mismatched parameter type would make @Override fail to compile. The body stays as it is, and the registration call groupListSmartRefresh.b(...) keeps its current name, as the other migrated files also do. Those call sites probably still need a check that they resolve against the new library.

A test, or a manual check, should confirm that a pull-to-refresh still sets page to 1 and reloads the full member list.